The library screens' composables take their callbacks as the project's own function interfaces (functions.Fn0, Fn1, Fn2, BlockFunction) rather than Kotlin's standard function types. Callers have to cast every lambda to these types. The signatures should accept Kotlin's standard function types directly so callers can pass lambdas without those casts.

Components.playlistNameDialog currently declares onConfirm as functions.Fn1 and onDismiss as functions.Fn0. The song list caller therefore wraps its lambdas in double casts such as (functions.Fn1) (k4.c_2). Other screens mix the same local types, and the tag fields use functions.BlockFunction. The lazy list helpers and rememberSaved probably expect the standard Kotlin function types, so the local aliases only add friction. I'll change the dialog's parameters to kotlin.jvm.functions.Function1 and Function0 and import them.

The dialog's behaviour stays the same. Create still hands the trimmed name to onConfirm and is enabled only for a non-blank name, and Cancel still calls onDismiss. The dialog's callers, songList, the LibraryScreens casts, GroupScreens.remembered and the tag field helpers all need the same switch. Whether k4.c_2 and k4.a_2 implement the Kotlin interfaces still needs a look. A test should confirm that confirming passes the trimmed name and that dismissing runs onDismiss.